Chart export only works on machines where phantomjs happens to live at one hardcoded path under /usr/local/lib/node_modules. On any other install, such as a different OS, a different npm prefix or a packaged binary, rendering charts fails. Separately, the chart helper files never get copied into the export directory, so render.js is missing. Operators need to be able to point the report generator at their own phantomjs binary, and the helper resources must load reliably.

Right now POIDocument reads only `exportdirectory` from /WEB-INF/projects.properties. The chart rendering step calls `rt.exec` with a literal absolute phantomjs path followed by "render.js" and the task id, and runs it in the export directory. `storeFile` looks up helper resources with `getClassLoader().getResourceAsStream("/resources/export/"+file)`. ClassLoader resource names must not start with a slash, so this lookup probably returns null. `IOUtils.copy` then fails, the exception is only printed, and render.js and its companions never reach `exportdirectory`. I'll drop the leading slash so the name is resolved relative to the classpath root, and fix the javadoc to match.

For the binary, I'll add a `phantomjs` field initialised to the current path and override it from the same properties file with `pp.getProperty("phantomjs", phantomjs)`. Existing deployments keep working without touching their config. I prefer this to searching PATH or adding a second config file because the properties file is already where export settings live. If loading the file throws, the field keeps its default, just as `exportdirectory` is left unset today. The command is still built by string concatenation, so a configured path containing spaces would be split by `exec`. I'm accepting that for now, and the property value should be documented without spaces or quoting.

A test should check two things. First, with no `phantomjs` property, the default path is used. Second, a configured value replaces it in the command. A further test should confirm that `storeFile` actually writes render.js into `exportdirectory` when the resource is on the classpath.